When the home screen's background load finishes, the adapter runs the wrong follow-up: a successful load gets the failure handling and a failed load gets the success handling. Each outcome should trigger its own handling so the screen reflects what actually happened.

In this branch of HomeAdapter, a Single runs TaskCallable(repository, 4) on the io scheduler and observes on the main thread. It then hooks two SingleResultConsumer instances around the same LoadCallback(this, async, animator, 7). The consumer's integer argument probably picks which branch of the callback runs. Right now doOnError gets index 0 and doOnSuccess gets index 1. Judging by the symptom, that is backwards: index 0 is probably the success branch and index 1 the error branch. So I will pass 0 on success and 1 on error. The final subscribe with the two MediaHandler(11) handlers and the MapFormatter.register(16, observer) call stay as they are.

I could change the index mapping inside SingleResultConsumer instead. But that class is probably shared by other call sites, so remapping it could break paths that are correct today. Fixing this call site keeps the change local. I still need to check the other users of SingleResultConsumer for the same swap.

Only one of doOnSuccess and doOnError fires per subscription unless the doOnSuccess consumer throws, in which case a doOnError further down the chain also fires, so their order in the chain can change behaviour. A test should pin two things: a successful TaskCallable drives the callback's success handling, and a thrown error drives its error handling.